When the server fails, the account screens give the user no clear sign of it. This covers logging in, the automatic login on the home screen, registering, resetting a password, changing a password and logging out. Each of these screens should say that something went wrong. The local state must also stay as it was. A failed login or automatic login leaves the user logged out. A failed password change keeps the stored password. A failed logout keeps the user logged in. Separately, registering with an empty password should be refused with "Contraseña no válida" on the password field.

As far as I can tell, the login, register, reset, change-password and logout flows are built around the server answering. The tests cover right and wrong credentials, taken usernames and mismatched passwords. They do not cover the request itself failing. I need to check each activity's failure callback. My guess is that several of them either ignore the failure or only handle answers that carry a message. If that is so, the user sees nothing and could tap again and again. Empty-password registration is similar. Today only mismatched passwords, the unchecked box and a taken username are checked, so an empty password probably reaches the server or fails without a message.

I would rather give all of these screens one common way to report a server failure than write ad hoc toasts on each screen. The test side should match that. ServerTestCase probably needs a way to make the server fail around a single action and then assert that the error is reported. That keeps each test to one line per screen instead of repeating setup. For the empty password, I set the error on registerPasswordEditText with "Contraseña no válida". This check must run before any request is made. The test taps "Registrarse" with only a username typed and expects that error.

The edge cases are about state. A failed login or automatic login must leave app().loggedIn false. A failed password change must leave the "password" preference at the old value, so the preference should be written only after the server confirms. Logout needs the most care. If the local session is cleared before the server answers, a failure would leave the app half logged out. After a failed "Cerrar sesión", loggedIn must still be true. The automatic login in HomeActivity uses the saved username and password, so it needs the same failure report. The tests should pin down both that the message appears and that this state is kept.